The friend list screen no longer builds against the current shared utilities and contacts widgets. It reads the pending friend request count through a preferences helper that no longer exists, and it imports a letter-bar class that is not used. It also calls a height setter on the fast scroller that the contacts screen is dropping, and it opens phone binding with a bind-type lookup. InviteFriendActivity is not imported either. The screen should compile again and behave as before: the request badge, the alphabetical fast scroller, and the add-friend flow.

FriendListActivity relies on helpers that are being reworked around it. In onResume it reads the new-friend request count with PreferenceUtil.getInt, keyed by AppConfig.PermissionCodes.newFriendRequestKey() with a default of 0. The badge shows only when the count is above zero. I am moving that read to PreferencesUtils.getPreferenceInt with the same key and default. The badge logic stays the same, including the rule that a missing value hides it. I assume the new helper returns the default when the key is absent, and I still need to confirm that.

After the adapter is set, the list setup calls fast_scroller.init and setListView, then setHight(fast_scroller.height). That setter goes away here, as it does in FriendContactsActivity. In the new ContactListAdapter the adapter builds the index from each contact's sortKey and hands it to the bar through setAlphaIndexer, so the bar probably works out its own sizing. The QuickAlphabeticBar import is unused, so I drop it. PinyinComparator and PinyinHelper now come from a new contacts file in the same package, so their imports keep working. The menu branch for users who have not bound a phone calls PhoneBindActivity.start with PhoneBindActivity.bindType(). I am switching that to the TYPE_ADD_FRIEND constant, which makes the add-friend intent explicit; I still need to check that PhoneBindActivity defines it. InviteFriendActivity is used by the other branch but never imported, so I add the import from com.pelrivel.readlaw.ui.

A test should check three things. A stored count of 0, or no stored count, keeps the badge hidden. A positive count shows that number. The unbound-phone menu path opens PhoneBindActivity with the add-friend type.